When a user submits the email or user name step of sign-up, the flow pushes the next screen and then calls the owner's back handler, so the step is not counted as progress. The submit callback is also loosely typed. Submitting either step should move the flow forward and record one completed step, in the same way the other sign-up steps do.

Right now CredentialSubmitAction is owned by SignUpComponent and typed (Any?) -> Any?. Kind 0 wraps the text in OtpCode and kind 1 wraps it in UserData. Each builds a ConfigTransform and a ChildAction, calls navigator.a(action, transform), and then calls owner.onBack(). Calling onBack after a forward move looks like the bug. OnboardingCallback and the email-to-password callback split out of LambdaDispatch are moving to the same pattern: they take a DetailsComponent owner, call navigator.navigate(operation, action) with the stack operation first, and then call owner.onNext(). I'll make this class match. The owner becomes DetailsComponent and ConfigTransform becomes StackOperation. ChildAction becomes UnusedArgAction, keeping the codes 0 and 2. The call goes through navigate and ends in onNext.

I'm also narrowing the type to (String) -> Unit, because ChildComponentFactory hands it to components that only send text. After that the `p as String` cast is redundant but harmless, and `return Unit` still compiles. The kind mapping stays the same: 0 is the email step and 1 is the user name step. A test should check that kind 0 pushes OtpCode with the submitted string and kind 1 pushes UserData. It should also check that navigate runs before onNext and that onBack is never called.